On the Day 1 events screen, tapping the Dinner icon offers a calendar reminder for the 16:00 Mamera event. The dinner belongs to the Sangeet Sandhya With Dinner event at 19:00. Tapping Dinner should open that event instead, so users save the correct reminder time.

Today the Dinner click listener in Day1Fragment calls addCalendarEvent5. That is the 3 December 16:00–17:00 Mamera event, which popupMenu4 also uses. The comments describe this sharing, and the test in EventsListTest backs them up: it asserts that popupMenuDinner opens "Mamera Reminder" at 16:00, the same as popupMenu4. That is the wrong event. Dinner is part of Sangeet Sandhya With Dinner, and addCalendarEvent7 already creates that event for 19:00–20:00 and is triggered by popupMenu2. The fix is to point the Dinner listener at addCalendarEvent7. I won't build a separate dinner event, because the existing one already has the right title, description and time.

Several comments need updating to match: the icon-to-event map, the note above popupMenu4's listener, and the Javadoc on addCalendarEvent5 and addCalendarEvent7. In the test, popupMenuDinner should expect "Sangeet Sandhya With Dinner Reminder" with the description "Reminder For Sangeet Sandhya With Dinner" at 19:00. I'll move its assertion next to popupMenu2's, which expects the same values. popupMenu4 should keep asserting Mamera at 16:00, to show it is unaffected.